The binding implementation for the bookmark card's bottom element compares variable and field ids against hard-coded integers: 110 for the view model, 0 for "all properties", and 10 for the bookmark view model. Other binding classes in the project do the same. These numbers only match while the generated id table keeps its current ordering. Adding or renaming a bindable property can shift them, and rebinding or change notifications would then fail without any error. The binding should refer to these ids by name so it keeps working as bindable properties change.

Right now `setVariable` accepts the view model only when `variableId` is 110. `setViewModel` calls `notifyPropertyChanged(110)`. `onChangeViewModel` sets dirty flag 0x1 for field 0 and 0x2 for field 10. `onChangeViewModelBookmarkViewModel` sets 0x2 for field 0. Each of these numbers silently assumes an ordering in the project's BR class. Once that ordering drifts, `setVariable` returns false for the real view model id, or the wrong field sets the bookmark dirty bit, and the UI quietly stops updating.

The fix is to import `com.syvetro.news.BR` and use `BR.viewModel`, `BR._all` and `BR.bookmarkViewModel` in place of the literals. The branch structure and the dirty-flag bits stay exactly as they are. Only the way each id is spelled changes, so behaviour is unchanged as long as the constants currently equal the literals. I'm choosing named constants over updating the literals or adding a local lookup, because the named fields are the one source of truth that tracks whatever the id generator assigns.

Other binding impls share the pattern, including CardDate, VideoPagerFragment, OnboardingRegionDefault, FollowedContentMosaic, DialogSearchSortOptions and CardBannerFeed, so they get the same treatment. Some of them carry comments naming 110 or 0. Those comments go stale once the literals are gone and probably still need a look. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should also check that a bookmark property change, fired with `BR.bookmarkViewModel`, still marks the binding dirty.